The media picker request code in DocumentActivity is the bare number 17. It is typed separately into the onActivityResult switch and into each MediaPickerActivity.open call made by showCamera, showVideoCapture, showgellary and showVideoGallary. A comment warns that these must stay in step, and that warning is the only thing keeping them matched. If one call site drifts, picked media is silently ignored. The project is moving magic numbers like this into shared named values. The request code should be named once and used everywhere so the matching is clear and cannot drift.

Right now this activity sends 17 as the request code to MediaPickerActivity.Companion.open from the camera, video capture, gallery and video gallery paths. onActivityResult has a literal case 17 that hands the result to handleMediaItem. Nothing ties those five occurrences together except the comment above the case label. Editing one and missing another would route results past handleMediaItem without any error. The other DocumentActivity variant has the same pattern. Related literals such as portal versions 7000 and 6200, the configuration request code 14, and the 300 ms animation duration are being replaced across the project at the same time.

I am using the existing shared Constants class in the global package and adding REQUEST_MEDIA_PICKER_ACTIVITY there. I could declare a private static final field in this activity, next to FILE_SELECT_CODE, but the same value is needed in the other DocumentActivity. A single shared name keeps the two in line with each other and with the rest of the cleanup. The constant has to be a compile-time int so it still works as a switch case label. The comment stays but drops the number, since the name now carries that meaning. The value should remain 17 and must not collide with FILE_SELECT_CODE. I still need to check that value, because a duplicate case label would fail to compile, and I need to check that no other code still relies on the raw 17.

The other DocumentActivity needs the same replacement and import. Behaviour should be unchanged. A useful test launches each picker path, delivers a RESULT_OK result with the request code, and checks that handleMediaItem runs. It should also check that the constant still differs from FILE_SELECT_CODE.